The CreationExtras key for Application in KindedFactory still gets its class reference from the project's own ClassReference helper instead of the standard Kotlin runtime. It should use the same class-reference source as the other keys and view-model lookups now use, without changing the text toString prints.

In the kind-specific branch of toString, KindedFactory takes hashCode(), checks radix 16, and formats the hash as hex. It then returns "CreationExtras.Key@" plus that hex, then "<", the qualified name of Application, then ">". The qualified name comes from ClassReference.forClass(Application.class). Code nearby is moving to the Kotlin runtime's Reflection.getOrCreateKotlinClass for keys such as RegistryOwner and Bundle, and for passing KClass values into the view-model getters. Keeping the project helper here would leave two sources of class references. Only the source of the class changes; the concatenation and format stay the same.

I also need the kotlin.jvm.internal.Reflection import. The kotlinx.coroutines.flow.Flow import is probably for other parts of this file that are moving to the standard Flow type, and those still need a look. I don't know yet whether ClassReference still has other callers. A test should check that this kind's toString still gives "CreationExtras.Key@", the hex hash, and "<android.app.Application>". The default branch should still fall back to super.toString().